The page-lifecycle callbacks on DMObject and all its subclasses carry a stray "2" suffix: pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. Their log messages and their sibling onPageUnload already use the plain names. The callbacks should use those clean names, so the API reads consistently and is easier to implement and call.

DMObject declares five abstract lifecycle hooks with a "2" suffix next to onPageUnload, which has none. AudioElement, WebLinkElement, CustomDMObject, ImageHotzone, WebElement, StoryLink, CloseDMObject and VideoElement all override these suffixed names. Their debug logs already say things like "onPageLoad()" and "onPageSelected()", so the suffix is unclear noise that makes names and log output disagree. I rename each abstract method in DMObject and every override to the bare name. I leave the bodies untouched, so behaviour stays the same. Keeping the old names as deprecated forwarding methods is not worth it; a clean rename is simpler.

Because the methods are abstract and carry @Override, the compiler catches any subclass I miss. The callers that drive these hooks, probably in the page or view-pager code, also need their calls updated. Those call sites still need a careful look. A compile of the whole project will confirm it. A light test should drive a page through select, deselect and unload and check that each element's hooks still fire in the same order.